The camera device model and the doorbell live-play screen compare the device's net mode, 4G signal level and operator code against bare integers such as 1 and 3. Readers have to guess what each number means. These checks should read by meaning, with behaviour unchanged.

Right now isSupport4G in HWCamareDeviceItem returns true when netMode is not 1, nLocalPort is 101, and simCard is non-null with length above 16. The doorbell activity uses the same raw values. Its switch maps 0 to an empty label, 1 to "AP", 2 to "WIFI" and 3 to "4G", and it keys signal images on 1–4 and operator strings on 1–3. The "1" in isSupport4G is the AP mode, but nothing in the code says so. Named constants in HWDevUtils (JQ_NET_MODE_AP and its siblings, plus the LTE_* values) make that meaning explicit and keep both files agreeing on one definition. I'm leaving the port 101 and the 16-character threshold alone, because I have no established meaning to name them by.

The constants must keep exactly the old values: UNKNOW 0, AP 1, STA 2, 4G 3, signal strengths 1–4 and operators 1–3. Otherwise behaviour shifts silently. The switch cases also need to stay compile-time constants, so they must be static final ints. A test should pin isSupport4G: false for net mode AP, true for the other modes when the port and SIM conditions hold. It should also check that each net mode still produces the same label.